FlowLayout lays its children out in wrapped lines, but afterwards nothing reports how the children were split across those lines, so callers cannot tell which children share a row. Each layout pass should record, per line, how many children it holds. Separately, the width-balancing pass sometimes leaves earlier children unselected when a later child is too wide for the remaining width. It should still consider those earlier children.

In onLayout I walk the children, and when maxWidth plus itemWidth exceeds mr I start a new line by resetting childLeft and maxWidth and moving childTop down. That is where a row ends, so I can keep a running rowItemCount, push it into rowCounts at each wrap when it is non-zero, and push the last open row after the loop. I clear rowCounts at the start of every pass so a relayout never adds to stale rows. GONE children skip layout but I still count them in the open row, so the per-row counts add up to getChildCount() and can be turned back into child indices. A trailing GONE child joins the last row. One edge case is a row holding only GONE children, which can still be recorded. A test should check that the counts sum to the child count, with and without GONE children, and that a second layout pass does not append to the first.

In the balancing code, the walk back through cost from i = children.length down stops with break as soon as wa < widths[i-1]. A child too wide for the remaining width is simply not part of the best set. Stopping there means no earlier child is ever marked in locks, even when some belong to the optimum. Using continue skips only that child and keeps reconstructing. A test should put a wide child after smaller ones and check that the smaller ones are locked.